Two tests in ConfigureBeaconActivityTest each spell out the same six lines that bring up the mesh. Those lines store the network id and key in preferences, turn Bluetooth on, initialise WiSeConnect with the network info, reset the state handler and start the BLE scanner service. Because the block is copied, a change to how the mesh is brought up has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share this setup, and what each test checks should stay exactly as it is.

Today the free-slot configuration test and the later signed-in test both build the mesh inline. Each writes NETWORK_ID under "network_id1" and the Base64 of KEY under "network_key". Each calls MeshTestSupport.bluetoothOn, asserts that WiSeConnect.initialize returns code 0, sets StateHandler to 0 and starts WiSeBleScannerService through Robolectric. The only difference between the tests' setups is what comes before this block. The first test makes a fresh PreferenceStore with user_id 5. The second opens a signed-in session through SignedInTestSupport and also sets user_id and sub_org.

I'll move the block into a private static helper that takes the Context and the PreferenceStore, and give it a short comment saying what state it leaves behind. It needs the caller's store rather than making its own. In the signed-in test, the session and the user preferences come from SignedInTestSupport.openSession, and the mesh keys have to land in that same store. I keep the user-specific preferences out of the helper because the two tests set different ones. The initialise assertion stays inside the helper, so a failed initialise still fails the test right where setup happens. I'm not using a JUnit @Before method. The order matters in the signed-in test, where the session is opened first and the mesh keys are written after, and a @Before would also run for any test in the class that doesn't want a mesh.

No behaviour should change. Both tests should run the same steps in the same order as before, only through one shared path. The proof is simply that both tests still pass unchanged.